The detail screen still drives a separate player object for resume, pause and the return to portrait. Playback and orientation are now split between the shared player view and an orientation helper. Resuming, pausing and leaving full screen should go through those two instead.

Right now MelsaNorAcy's resume path returns early when MelsaNorCoverAty.isResumed is set, and otherwise calls player.resume(). pausePlayer calls player.pause(). The path back to portrait calls player.setLocked(true) and then player.release(). That call sits in a try/catch that only prints the exception, so the switch to portrait still runs. The host screens now split the work differently. Probably playerView owns rendering and orientationHelper owns sensor-driven rotation, as ManuscriptDetailChildAty suggests when it hands both to the detail fragment. So the old player calls here likely act on the wrong object. I'll route resume and pause to playerView.resumeRender() and pauseRender(). The lock-and-release step becomes orientationHelper.setPortraitLocked(true) plus stopSensing().

I'm not using BaseListPlayAty's new setOrientationLocked. Its lock path only calls orientationHelper.stopListening(), and this class may not sit in that hierarchy. I'm also not using releasePlayer(): that routes to onCompleted(), which is more than dropping orientation. The isResumed guard and the try/catch stay as they are. It still needs checking that playerView and orientationHelper exist in DetailAcy. A test should pin down three things: pausing and resuming keep the player's position, returning to portrait keeps the screen in portrait even when the device is rotated, and an exception in the locking step still lets the portrait switch finish.